Lambdas across the codebase return the Unit singleton through the unclear field name `Unit.a`. That hides intent and does not match the standard Kotlin API. Every return of the Unit result should use the conventional `Unit.INSTANCE` so the code reads clearly. Behaviour must stay exactly the same.

In PlaceNameCollector's invoke, both switch branches collect ids into a fresh ArrayList, hand it to destination.setValue, and then return `Unit.a`. The first branch builds from the source list and the default branch from the savedLocations of TJunctionLocations. The same pattern appears in many Function0 and Function2 implementations, including SaveActionRunnable, ControllerCallback, StateTransitionHandler and the Markdown and Pdf lambdas. The field name `a` is unclear. `Unit.INSTANCE` is the standard accessor for the singleton, so I'm switching to it everywhere rather than adding a local alias or helper, which would only add indirection. It is the same object, so callers that ignore the result or compare it see no difference.

Nothing else in these methods changes. The list building, the flag arithmetic and the call order stay as they are. Branches that return another call's result, such as the ParticipantChangedComposable and QuickRepliesComposable variants, stay untouched. Further files need the same edit, and I still need to check that no `Unit.a` reference is left that would stop the build. A test should confirm that invoke returns the Unit singleton and still sets the expected id list, including an empty list for an empty source.